The Movies tab goes straight to the genres row. The curated selections that the service offers, such as editor's picks, appear nowhere on it. I want each selection shown as its own row of titles, placed above the genres. Opening a title from one of these rows should lead to the usual details and playback. When that title plays, the view_video analytics event should record which selection it came from. Today every play reports no selection, so we cannot tell whether the curated rows lead people to watch anything.

Today the Movies tab's first focusable row is the genres row. The tests reach Drama with "D3 C" after the tab opens. A title's details are keyed by DetailKey, which holds only an id and an optional title. VodPlayer builds PlayerAction.Play with null in the last two arguments, the source and the selection id. So even if a user found a title through a curated list, playback and the view_video event would carry no trace of that. Two things are missing: the rows themselves, and a path that carries the selection id from the click through to the player.

I plan to lay out the selection rows above the genres. Each card in a selection row opens its title through a click handler that receives both the selection and the title. The selection id then travels in DetailKey as a third field, selectionId, defaulting to null. VodPlayer passes route.source and route.selectionId into Play. I could hold "the last selection clicked" in a view model or other shared state instead. That breaks as soon as the user backs out and opens the same title from a genre. Putting it in the serialized key keeps restored back stacks correct. The @JvmOverloads default means the existing two-argument callers, such as the genres and the search results, keep compiling and still pass no selection. The route also needs to carry selection and source from details to playback. That code still needs a look, but VodPlayer already reads those fields.

Edge cases: a title can sit in both a selection and a genre, and only the path actually taken should count. Selections probably load asynchronously, so until they arrive the genres row may still be the first row, and focus would land somewhere else.

That timing changes the existing tests. Each one that enters Movies has to wait for a selection row, "Light evening", before pressing keys. Every down count into the genres grows by three: D3 becomes D6, D8 becomes D11, D7 becomes D10. A new test should pin the row order, from "Editor's picks" through "Sunny Side" and then "Drama". It then opens the first selection's first title and presses Play until "Pause" shows. Finally it checks the "FA" log through ShadowLog: exactly one view_video event, and it mentions selection_1.